SettingPresenter still uses short, unclear RxJava names (imports like g.a.e1.b and calls like Z0 and E0) to schedule the upgrade-info request. These should become the standard RxJava and RxAndroid names, matching the rest of the codebase, so the code stays readable and builds against the normal library API.

In SettingPresenter, the upgrade check passes UpgradeInfoApi.fetchUpgradeInfo through .Z0(b.c()) and .E0(a.c()), with b and a imported from g.a.e1 and g.a.s0.d. This is the same pattern as in SplashActivity, where Z0 paired with g.a.e1.b.c() becomes subscribeOn(Schedulers.io()) and E0 paired with AndroidSchedulers.mainThread() becomes observeOn. So this request probably means subscribe on the io scheduler and observe on the Android main thread. ParkingDetailPresenter and ApiClient are moving to the io.reactivex, Gson and okhttp3 names in the same way, so this file should follow.

I am replacing the two imports and the two operator calls with the standard names. The callback passed to requestWithErrorCallback stays as it is, including the update-dialog and failure-toast handling. A test should check that the upgrade dialog or the failure toast still shows up on the main thread after the request finishes off the main thread.